The personal-centre tests are hard to read, and they do not test what the app really does. The background-picture test pulls the saved image name out of a raw server reply with a regex. The empty-upload test makes up its own crop request, which skips the way the screen actually launches the picker and the cropper. Both tests also log in through a registration helper that the other feature tests no longer use. I want these tests to read like the newer ones: sign in the same way, query the server through a structured call, and drive the header-picture flow from the tap onwards.

Right now `changesBackgroundThroughCrop` calls `Accounts.register("Centre")` to get a customer id. It then reads the user name back through `server.user(me).get("userName")`. After the crop it posts a form string to the `getCustBgImg` endpoint and runs a `Pattern` over the JSON text to find `"bgImg"`. That works, but it is brittle: any change in escaping or spacing breaks the match. It also repeats parsing the other new tests avoid. `OthersCenterTest` already uses `Accounts.unique`, `Accounts.signIn` and `Accounts.call(...)`, and reads nested maps from the result. I'll switch to the same helpers. `unique` gives the name up front, so the server lookup for the name can go. `call("mobile/custInfo/getCustBgImg", "custId", me, "bgCustId", me)` returns a map, and I take `bgImg` from its `data` entry. The regex imports give way to `java.util.Map`.

The second test has the bigger problem. For the signed-in part it creates `personalCenter.png` in the temp dir. It builds a `UCrop` intent by hand and feeds the activity a result for that invented request. That never checks that tapping `iv_match_header` opens the picker, or that the picker's result leads to the crop screen with a real output path. A bug in that chain would go unnoticed.

I'll walk the real route instead. First, tap the header. Then answer the picker with any file URI under the temp dir and take the crop intent the activity starts. I create an empty file at `UCrop.getOutput(crop)` and hand the crop intent's extras back as the result, which mimics a cropper that produced nothing. The file must be created at the path the activity chose, not at one I pick, so the assertion that it gets deleted afterwards checks the app's own cleanup. The `createNewFile() || exists()` guard stays, in case the path already exists.

Edge cases: the picker URI need not point at a real file, because only the crop output matters here. The guest half at the top, where a tap starts nothing, stays as it is. The server has to reject a zero-byte upload with the `upload_text25` toast, and the test still waits for that toast.

What the tests should pin down is this: the uploaded bytes on the server match the cropped file exactly, the profile shows the unique name with three tabs, and an empty crop leads to the refusal toast and removal of the local file. The `Accounts` helpers probably exist already, since the other tests use them. Whether `register` still has callers needs a look.